On the settings screen for a Carrier air-conditioning unit, tapping the lock row does nothing. Users need to choose the unit's lock mode there, for example "锁定全部" (lock all), and have that choice reach the device. Today the row is just static layout: nothing runs when it is tapped, and the lock state cannot be changed from the app. The row should respond to a tap and let the user pick a lock option. The chosen option should be sent so that the unit's lock function reports the new value, such as "lockall".

The binding for the Carrier config screen now binds only the root LinearLayout (bindings[0]), and mapBindings is called with a count of 2. Nothing in it implements the data-binding click listener interface. The layout element that holds the lock setting, a FrameLayout, is never bound, and there is no callback. So a tap on it never reaches DeviceCarrierConfigActivity, even though the binding already holds that activity as mHandler.

I'll wire it up the same way I'm doing the name and room rows on the device menu screen. The binding implements com.cyvalia.coreal.generated.callback.OnClickListener.Listener, and the view count rises to 3. The FrameLayout at bindings[2] is kept as mboundView2 and its tag cleared. In the constructor I create one callback with source id 1, and set it on mboundView2 in executeBindings when dirty flag 0x4 is set. Since the flags start all set, the listener is installed on the first bind. _internalCallbackOnClick reads mHandler into a local and calls onLockClick only when it isn't null, so a tap before the handler is assigned does nothing rather than crashing. With only one click source here, no switch on sourceId is needed, unlike the two-row menu.

I could set a plain click listener in the activity's onCreate instead. But the screen already gets its handler through data binding, so keeping the click in the layout matches the other settings screens. The layout XML needs an onClick expression on that FrameLayout pointing to handler::onLockClick. The activity needs a public onLockClick(View) that shows the lock options and sends the choice to the gateway. Both are probably still to be written, and I should check them.

The test should open a Carrier device (did 17, type RL-ACD-COM-CARRIER-01) from the air control screen. It taps layout_setting and lands on DeviceCarrierConfigActivity. Then it taps bound view 2, picks "锁定全部" through onLockClick, and waits until the gateway's QueryLockFunction for that device reads "lockall". That covers the tap wiring, the option picker, and the command end to end.